On the Profile settings page, the rows for account management, transaction categories and notification settings do nothing when tapped. Tapping each one should open its screen over the Profile tab, and system back should return to settings, so users can reach these functions from the app.

ProfileSettingsScreen already receives an onOpen callback for pushing a page, but the account row, the category row in ProfileSettingsDataItem and the notification toggle in ProfileSettingsPreferencesItem are all wired to empty lambdas. The cause is simple: the ProfilePage enum only has Settings, so there is nothing to open. I will add Account, Categories and Notifications to ProfilePage and have those three callbacks call onOpen with the matching page. The feed-type and smart-home rows stay empty for now. The parent stack in ProfileScreen already handles pushing and popping pages, so this is better than giving each screen its own navigation state.

ProfileScreen has to route the new cases to AccountManagementScreen, TransactionCategoryManagementScreen and NotificationSettingsScreen. The when over pages.lastOrNull() must stay exhaustive. A test should check that each row pushes the right page and that back pops back to Settings.